The protocol message classes with repeated fields, starting with DynamicModuleList, do not build. They import and use the Wire label enum as `Message$Label`, which Java source cannot resolve. These classes should compile and still mark their list fields as repeated, so the protocol layer builds again.

Right now the class imports `com.squareup.wire.Message$Label` and passes `Message$Label.REPEATED` to `@ProtoField` on the `Module` list. `Label` is a nested type of Wire's `Message`. Its `$` spelling is a binary class name, not a name Java source can reference, so the import and the annotation fail to resolve. That is probably what breaks the build. The fix is to drop that import and write `Message.Label.REPEATED`, which works through the existing `Message` import. I don't want to switch to a wildcard import or import `Message.Label` directly. Qualifying through `Message` keeps the imports minimal and reads the same in every file. Tag 1, the message type and the field stay exactly as they are.

The same pattern appears in the other list-bearing protocol classes, including Users, Channels, GroupMembers and OrderedObjList in the bars cmd package. All of them get the same edit, and I'll search for any remaining `Message$Label` uses. Names like `DynamicModuleList$DynamicModule` are also unusual, and whether they resolve still needs a look, but they are a separate matter. A useful test is that the module compiles and that a DynamicModuleList holding several modules encodes and decodes with all elements intact, which confirms REPEATED is still applied.